The note content check opens a reader over the stored note content and never closes it, so every check leaks an open stream or file handle. The reader should be released once the plain-text emptiness check finishes, whether it succeeds or throws.

In subscribe, when the note has a guid and its source type is not UNKNOWN, the code wraps the stream from getNoteStorage().openContent(guid, isLinked) in an InputStreamReader. It passes that reader to EnmlConverter.toPlainText and emits whether the resulting text is non-empty. Nothing ever closes the reader, and the existing comment says so. Repeated checks therefore keep storage handles open until garbage collection, if they are released at all. The simplest fix is try-with-resources around the reader. Closing the InputStreamReader also closes the underlying content stream.

I'd rather not use a manual finally block or Rx's using operator. Try-with-resources keeps the emit where it is and closes the reader on the success path and on a converter exception alike. An exception thrown from close itself would now surface too. How that reaches the emitter depends on the surrounding handler, which still needs a look. The UNKNOWN branch and its bare Throwable stay unchanged. A test should confirm the opened stream is closed after onSuccess, and also when toPlainText throws.